In the edit contact dialog, picking the "secret" sex option is saved as female. When the contact is opened again it shows female instead of secret. Saving should keep each of the three choices, male, female and secret, so the form shows what the user picked.

Right now the save path in EditContactDialog reads the checked button of rgSex and stores 0 for rb_sex_male and 1 for everything else. The comment even says secret is stored as 1. So secret and female become the same value, and there is no way back to secret on the next load. I still need to look at bindData to confirm it checks rb_sex_secret when it sees 2.

The fix is to map the three button IDs to three values and keep female at 1. That keeps records that already hold 0 or 1 readable. If nothing is checked, the value still falls back to 1. Records where secret was already saved as 1 stay female, and nothing can tell them apart. A test should save each choice, reload the contact and check that the same radio button is checked.